The VIP benefits interactor is typed against an opaque reactive type, q_2, imported from a package named kb. Its operators have one-letter names such as v, n and y, so it is hard to tell what the class does. The surrounding repositories, view models and retry helpers are moving to RxJava 3, so this class falls out of step with its callers and collaborators. I want the interactor written against RxJava 3's Single, with readable operator names where they map directly. The benefits list, the loyalty status and the fallback on error must all behave exactly as they do today.

Today the interactor builds its result from two streams, both typed as q_2. loadPreferencesBenefits reads site preferences and uses n to hand off to selectBenefitsSource. That function picks the new fetcher when isLoyaltyManagementEnabled is set. loadLoyaltyStatusWithFallback loads the loyalty status and maps it with v to toLoyaltyInfo. On error it uses y to switch to fallbackOnError, which reads preferences again and maps them to fallbackLoyaltyInfo. loadZenvaRaBenefits joins the two streams with q_2.N and combineBenefits.

The reason for the work is that the related classes are being moved to RxJava 3 Single. These include HowToGetVipViewModel, the voucher and VIP coupon repositories, LoyaltyTransactionsRepository and the retry helpers. The sitePreferencesStorage and getLoyaltyProgramStatusUseCase calls probably return Single now as well. If this class kept q_2 in its signatures, it would be the odd one out and would probably stop lining up with its callers. I could put a thin adapter between q_2 and Single, but that keeps the unclear type alive. The better choice is to retype every signature to Single and rename v to map, since its role is plain from the lambdas.

I will not guess at the other short names. n in loadPreferencesBenefits, y in the error fallback, and the static N in loadZenvaRaBenefits all stay as they are for now. They still need a look to confirm that they resolve on Single. Probably they should become flatMap, onErrorResumeNext and zip, in line with the neighbouring files. The kdoc on loadZenvaRaBenefits says preferences are read twice when the fallback runs, and that stays true.

A test should stub the preferences and the status use case with Single values and check several things. The flag must choose between the two fetchers. A successful status must come through toLoyaltyInfo. A failing status must fall back to the preference-derived LoyaltyInfo and not propagate the error. The combined result must come from combineBenefits with both inputs.